Playlist serialization to JSON is spread across two parallel lists, one of key names and one of field values, that only stay correct while their positions line up. Adding or reordering a field can silently swap keys. I want the key-to-field mapping readable in one place, with identical JSON output.

Right now toJson walks the FIELDS array and the array returned by values(playlist) by index, putting FIELDS[i] against values[i]. The mapping is correct today, but it is only implied by position. Someone who adds a field to one list and not the other, or in a different slot, gets a key holding the wrong value or an index error, and the compiler has no way to catch it. I'll write each pair out as a chained put on a new JSONObject, so every key sits next to the field it reads. The remaining puts for updateMode, shuffleMode and repeatMode, and everything after them, stay as they are.

The same put calls happen in the same order, so how null fields are handled does not change. Before deleting FIELDS and values(), I still need to confirm that nothing else in the class, such as a fromJson path, uses them. A test should serialize a playlist with a distinct value in every string field and assert that each key, id through ownerClassName, returns its own field. It should also check that null fields come out the same as before.